When a player sends a text message in a game room, the code that builds the request uses four builders named builder, builder1, builder2 and builder3. The numbers say nothing about what each one builds, so it is hard to follow how the text ends up inside the room command, and easy to pass the wrong builder to the wrong call. Please give these local variables names that say what each one builds, so the message-sending path reads clearly. Sending behaviour must stay exactly the same: same fields, same flags, same event posted.

The send path in InputLogic nests four messages. A UserTextMsg holds the text. It goes into a RoomMsgContent. That content goes into a SendRoomMsgReq, which also carries the client_tid, the msg_type (ROOM_MSG_TYPE_USER_TEXT) and the msg_flag (dead or normal, depending on isGameDeadTalk()). Finally the request is wrapped in a RoomCmdReq, which is posted on EventBus as a GameCommandEvent of type ROOM_CMD_TYPE_SEND_ROOM_MSG. Nothing is wrong with how it works. The problem is that builder, builder1, builder2 and builder3 are numbered in order of creation, not by role, and the outer request builder is set up, left, and then touched again after the inner ones. A reader has to trace each number back to its type to see that it is correct.

I will rename each builder after what it produces: sendMsgReqBuilder, contentBuilder, textMsgBuilder and cmdReqBuilder. I considered two other approaches. Chaining the builder calls would shorten the code, but it would also reorder statements and mix a behaviour-neutral cleanup with restructuring. Pulling the construction into a helper method would be more than the request asks for. Renaming alone keeps every call and its order the same, so review only needs to confirm that each new name replaces the old one consistently.

The risk is a missed or swapped reference. For example, if contentBuilder.build() were passed where sendMsgReqBuilder.build() belongs, it would probably fail to compile because the types differ. That still needs checking at each use, including the final EventBus post and the msg_flag line. The variables are local to this block, so nothing outside needs to change. A test, if one exists, should capture the posted GameCommandEvent. It should assert that the RoomCmdReq holds a SendRoomMsgReq with the given text, the user-text type, and the dead flag when isGameDeadTalk() is true and the normal flag otherwise.